The slots game class is full of casts that do nothing: literals cast to the type they already have, ints cast to int, a float result cast back to float, and double literals cast to float. They clutter lines that are already long and hard to read, such as the reel show-limit calls and the crate and boulder placement. They also add unnecessary-cast warnings that hide more useful ones. Please remove these redundant casts so the code reads plainly. Game behaviour must stay exactly the same: reel limits, loading bar, multipliers, and the positions of crates, boulders, coconuts and score rows.

Many spots in this class cast a value to a type it already has or would get anyway. `SelectedMonkey` is initialised with `(byte)0`. The two `SetSymbolMaxShowsOnReels` calls wrap the literals 5 and 6 and each `ItemSize.MaxScatters[ItemSize.PayLevel]` in `(int)`. The loading callback wraps `Math.min(250, loadingStep)` in `(float)`. `WinMultiplier`, the feature screen background, `JackpotHelp.FadeBackground` and `AwardBouldersSlow` all write `(float)0.5`, `(float)2.0` or `(float)3000.0` where a float literal means the same thing. None of these change a value. They only make the lines longer and produce warnings.

For the double-to-float literals I plan to write `0.5f`, `2.0f` and `3000.0f` directly. Each value is exact in float, so nothing shifts. In the loading bar, `loadingStep` is a float, so `Math.min(250, loadingStep)` already resolves to the float overload and returns a float. The outer cast can go. The clamp at 250 and the `(int)` conversions passed to `SetPatternWidth` and `SetWindowSize` stay. For the score rows, `40.0f * (float)i` and `40.0f * i` are the same because `i` is promoted to float anyway. Row 9 still lands at y = 117 + 360 = 477. Assigning `p.x` to a float array slot widens without a cast, so `BoulderPositions` gets the same value either way.

Some removals are only correct if the types are what I think they are, and I need to confirm each one rather than assume it. Dropping `(int)` around `ItemSize.MaxScatters[...]` is a no-op only if that array holds ints, or a narrower integral type that widens into the parameter. If it holds floats or longs, the call would stop compiling or pick another overload. Dropping `(int)` before `CoconutsPositions[j].y` in `SetBounds` requires `y` to already be an int. The `(int)` around the x sum stays, because that sum includes `CoconutXOffset[i]`, which is probably float. In the crate and boulder code, the cast binds to `SECore.mRANDOM()` before the `% 2`. Removing it is equivalent if `mRANDOM` returns an int. If it returns something wider, parity would still come out the same. If it returns a float, `%` would behave differently and the left/right choice would change. So I need to check the return type of `mRANDOM` and the declared types of these fields before touching these spots.

I deliberately keep the casts that do work: the `(int)` conversions of float results in the crate `SetWindowPos` offsets, the boulder `xoffset`, the score row y, and the loading bar sizes. I also leave the extra per-reel limit argument in the non-five-reel branch alone, since the comment says that list is one longer when the set does not have 5 reels. This is a readability pass, not a logic change, so the argument lists keep their order and count.

I considered silencing the warning category instead. That would leave the noise in place and also hide future unnecessary casts that might point to a real type mix-up. Editing the expressions themselves is cleaner, and it stays within this one file.

The best check is that the class compiles with no new warnings and no change in overload resolution. After that, the observable values should match what they were before: the loading bar width still advances by 3.125 per callback and caps at 250, free games still set a 2x multiplier, boulder slow-down still halves the speed and sets `BonusTime` to 3000, and crate, boulder, coconut and score-row placement still follow the same ranges and rows. A test that pins the score label bounds and the loading bar width after a fixed number of callbacks would catch an accidental change in arithmetic type.